The blood sugar measuring screen uses local names that no longer say what they hold. The observed reading is stored in a variable called noteLiveData, which suggests a note. Both the condition picker and the unit picker are called age_picker, a leftover from the age picker layout they reuse, and the name is in snake_case. Anyone reading or changing these bottom sheets has to work out which wheel is meant. The names should be renamed to say what they are. How the screen behaves must not change at all, including the picker ranges, labels, colours, starting values and listeners.

In this activity the LiveData from bsResultDataViewModel.getBsById(id) is held in noteLiveData. It is observed, and the result fills fields such as tvReading. The object is a blood sugar reading, not a note, so the name misleads. It probably came about because the class also implements NoteAdapter.OnNoteItemClickListener. I'll call it readingLiveData, which matches tvReading and what the observer does.

Two separate bottom sheets each get the NumberPicker with R.id.number_picker and keep it in a local named age_picker. The first sets the condition. It runs from minValue 0 to maxValue 7 and uses localized labels such as fasting and before meal. Its starting value is found by matching tvDefault's text against displayedValues, with maxOf(0, …) so it falls back to index 0. The second sets the unit. It runs from 0 to 1 over "mmol/l" and "mg/dL", and its starting value comes from preUnit in edit mode and from unit otherwise. Both are age pickers only because they reuse the same layout. The existing comment in the unit sheet already says the ids keep the age picker names. That explains the layout ids, not the Kotlin local. I'll rename the locals to conditionPicker and unitPicker and leave the layout id alone. Renaming R.id.number_picker would reach into XML and other screens that may share the layout, which is far more churn than this cleanup needs.

This is a pure rename. Each local is scoped to its own dialog block, so no other code depends on it. The nullability handling stays as it is. In the condition sheet the first use is conditionPicker!!, and later calls rely on the smart cast. In the unit sheet the !! sits inside both branches of the Mode check, and the code after it relies on that. I need to keep those assertions where they are, or the compiler will reject the smart-cast uses. Every reference has to move: the color calls in both Mode branches, minValue, maxValue, typeface, displayedValues, the value assignments, and setOnValueChangedListener. The listener bodies use the picker lambda parameter and newVal, so they don't change.

The same cleanup is happening in the sibling activities. The dashboard's Dialog() function becomes a descriptive name, and so do its misnamed positiveButton content-view locals. The gender label variables in the blood pressure screen, a misspelled counter in the info screen, and an adData flag in the blood sugar screen also get clearer names. I'll keep the naming style consistent with those: camelCase, and names that describe the role.

One edge case to watch is the displayedValues.indexOf lookup in the condition sheet. It reads the renamed property twice in one expression, and both reads must refer to conditionPicker. Then the starting value is still computed from the wheel's own labels. The unit sheet's setOnDismissListener resets unit to preCheckUnitValue. It doesn't touch the picker name, so its Cancel behaviour stays the same.

Nothing functional changes, so there is no new behaviour to test. A compile proves all references moved. A quick manual or UI check should confirm a few things. The condition wheel should still open on the label's current condition, or on fasting when nothing matches. The unit wheel should still open on mg/dL or mmol/l according to preUnit in edit mode and unit otherwise. An existing reading should still populate tvReading when opened by id. If instrumentation tests exist for these sheets, they should pass as they are.